The user record we decode from the account status response is missing data. The server sends a structured locale at field 2, but we treat it as a plain string. We also have no way to read the merchant's name, business name, email, merchant category code (mcc) or curated image URL.

The user message should match what the server sends. Locale should come through as a structured value. The five extra fields should be readable, and they should survive encoding, equality, hashing, toString, default filling and overlay the same way the existing fields do. Screens that show account or business details depend on this.

Today the user message has seven fields, tags 1 to 7. All are strings, and locale at tag 2 is a String decoded with ProtoAdapter.STRING and given an empty-string default. The server's schema for tag 2 is a nested locale message, and it defines five more fields at tags 8 to 12. Because our schema is behind, locale arrives as the nested message's raw bytes read as a string. Tags 8 to 12 fall into the default branch of decode and end up only in unknownFields, so callers cannot get at them. The fix is to bring this class in line with the server schema. Several sibling messages in the same response, such as the employee entity and Delegation, are being brought up to date alongside it, as is AccountStatusResponse itself.

I am retyping locale rather than keeping the string and adding a parallel field, because the tag number stays 2 and both encodings are length-delimited. A second field at a new tag would not match what the server actually sends. So the field, the Builder field and the Builder setter all become User.SquareLocale. Encode, encodedSize and decode switch to User.SquareLocale.ADAPTER, and the WireField annotation points at that adapter. The nested type needs its own ADAPTER and populateDefaults. I still need to check that it is declared inside this class with those members, and that it is Parcelable-friendly like the outer message.

Making locale a message changes how defaults and redaction work for it. Scalar fields get filled with a constant when null. A message field has no sensible empty constant, so DEFAULT_LOCALE goes away. When locale is present I call its populateDefaults and swap it into the builder only if that returns a different instance. That keeps the existing "return this when nothing changed" behaviour. redact now has to recurse into locale through the nested adapter, so any redacted inner fields are stripped; before, it only cleared unknown fields. A null locale stays null after populateDefaults, which differs from the old behaviour of filling in an empty string. Callers that relied on a non-null locale need a look.

The new fields are name, business_name, email, mcc and curated_image_url. Four are strings, and mcc is an INT32 stored as Integer. Each needs the same handling as every other scalar field:
- a DEFAULT_ constant (empty string, or 0 for mcc)
- a WireField annotation
- a constructor parameter and assignment
- a copy in newBuilder
- a term in equals, hashCode and toString
- a line in populateDefaults and in overlay
- a Builder field and setter
- a step in encodedSize, encode and decode

Missing any one of these produces quiet bugs. Two examples are unequal messages comparing equal, and overlay dropping a field. So I will treat the field list as a checklist.

Both public constructors change signature, and so does Builder.build's call into them. Any code that constructs User directly or calls locale(String) will stop compiling. I need to find those call sites, along with anything that reads user.locale as a string, and update them to use the structured value. Test fixtures that build User probably need updating too.

Tests should pin down several things:
- A full encode/decode round trip with every field set, including a nested locale, comes back equal, and the same object has an equal hashCode.
- Tags 8 to 12 decode into their fields and not into unknownFields.
- populateDefaults fills the five new fields with their defaults, leaves a null locale null, and returns the same instance when nothing changes.
- overlay copies each new field when it is set on the other message.
- redact passes locale through the nested adapter.